The eating-schedule setup screen still calls the old `MealItemMapper` object to turn fetched meal timings into display items. The meal display mapping has moved to a different form, so this screen needs to follow the current mapping API, keeping its behaviour unchanged and building cleanly.

Inside `updateMealTimings`, `SetupEatingScheduleViewModel` fetches meal timings and maps each one through `MealItemMapper.toDisplayItem(it, context)`. After that it applies reminder overrides to the mapped items. The `app.meal.ui2` package now offers the mapping as an extension function, `toDisplayItem`, which takes the context. My guess is that the object-style mapper is gone or on its way out, so this call site should use the extension. That means importing `app.meal.ui2.toDisplayItem` in place of `MealItemMapper` and writing `it.toDisplayItem(context)` inside the map.

The meal timing and the context stay the same, so the result should match what the old call produced. The override logic and the `runCatching` wrapper stay as they are. I still need to check that the extension's receiver type is the same as the element type `fetchMealTimings()` returns. There is no new behaviour for a test to lock down. Any existing test that checks how `updateMealTimings` maps meal timings and applies overrides should keep passing without changes.